ViewHelper has a helper, newObjectRef, that looks like it wraps a value in a reference but actually returns an empty reference holding null. It only checks the value for null under the given name. That is misleading and a likely source of bugs. It should go, along with anything that exists only to support it.

newObjectRef builds a fresh Ref.ObjectRef, runs Intrinsics.checkNotNullExpressionValue on the incoming value under the supplied name, and then returns the ref without assigning the value to it. The comment admits this: the returned ref is new and holds null. A caller reading the signature would reasonably expect the ref to carry the value. Fixing it to store the value is one option, but I'd rather delete it. A plain local, or Kotlin's own closure capture, already does what an ObjectRef is for. If a call site only wants the null check, the existing dialog-check helpers or a direct requireNotNull say that more honestly.

Once the function is gone, the kotlin.jvm.internal.Ref import has no remaining use here, so it goes too. Intrinsics stays imported because other helpers still use it. Before deleting, I still need to search the project for callers of newObjectRef. Since nothing else changes, I expect there are none, but that needs confirming. No test is needed beyond the project still compiling.